The logging helper `L` exposes an inconsistent mix of method names for the same levels, such as `log`, `d`, `e`, `b` and `logError`. Call sites across the app should use one clear set of level-named methods (`debug`, `info`, `error`), so logging reads uniformly and severities are obvious.

In RssDetailActivity, both `onCreate` and `onResume` write their progress messages through `L.log`. Elsewhere the same helper is reached through `L.d`, `L.e`, `L.b` and `L.logError`, so the level a message goes out at cannot be read off the call. The plain lifecycle notes here ("RssDetailActivity onCreate started", "onResume done") are informational, so I move them to `L.info` with the same tag and text. I am not inventing a level for them.

This is one piece of a project-wide rename. Every caller of the old names must move in the same pass, or the build breaks wherever they remain. Other spots need the same care. Failures reported through `L.e`, `L.b` and `L.logError` map to `L.error`, debug chatter maps to `L.debug`, and the `isLoggingEnabled` check becomes `isDebugEnabled`. Behaviour should not change, so a check only needs to confirm that these two messages still appear with the same tag and text at info level.